In PolyNewtonWithDR, the static field that holds the single shared instance is named `newton`. That name suggests a plain Newton method, not the class it actually caches, which confuses readers. The field should carry a name that matches its class. Behaviour must not change, since this is part of a wider naming cleanup.

Right now PolyNewtonWithDR keeps its lazily created singleton in a private static field called `newton`. getInstance() checks it for null, builds a new PolyNewtonWithDR if needed, and returns it. The logic is fine; only the name is wrong. It probably came from a plain Newton class, and it reads as if this class hands out some other method. That fits a cleanup I'm doing elsewhere: parameters named `e` that shadowed the expression field in Bisection and FixedPoint, and names like SteffTitledPanes in Controller.

I'll rename the field to polyNewtonWithDR and update the three places in getInstance() that use it. It's private, so nothing outside the class should reference it, but I'll search the class for any other uses I might miss. I'm not touching the lazy-init pattern. No new test is needed; the existing behaviour to keep is that repeated getInstance() calls return the same object.